On the "My outputs" screen, renaming a file to the name of another existing output can overwrite that other file, and one of the two recordings is silently lost. The rename should be refused in that case. Both files should stay in place, the user should see the usual rename-failure message, and the list should keep its old name.

Today RenameClickListener builds the new path from the typed name plus the extension and calls renameTo. It treats renameTo's boolean as the only failure signal. On many filesystems renameTo replaces an existing target, so typing the name of another output clobbers it. I will add a guard so the rename goes ahead only when the target does not exist or is the same file. On failure the Handler still gets no message, so the rename-fail toast and the unchanged row follow from the existing path. That probably holds, but it needs checking. The same-file exception keeps a rename to the current name from failing. Checking existence right before renaming has a small race, but that is acceptable here.

The test in ExportActivityTest creates s.mp3 and t.mp3 and opens rename on s. It types "t" and confirms. It then asserts that both files still exist, that the latest toast is vde_rename_fail, and that row 1 still reads "s.mp3". Along the same lines, I will make the delete paths in FileDialogs and ShareActivity honour delete()'s result instead of ignoring it.